The favourites-heart listener is now its own top-level interface in the ui package, named AddProductCollectionButton$OnProductCollectionEventListener, and the button's setter takes that type. The similar-products layout still uses the nested name AddProductCollectionButton.OnProductCollectionEventListener. Until it switches, it won't build and can't hand its grid's heart events to the button.

This layout uses the listener type in three places. The constructor gives the adapter an anonymous listener that, on each event, forwards to collectionChangedListener if one is set, so a listener set after inflation still gets events. SimilarProductGridAdapter implements the interface. The adapter's collectionListener field is declared with it. All three spell it as a member of AddProductCollectionButton. The new type keeps the single method onProductCollectionChanged(ECProduct, boolean), so every body stays as it is. Only the type name has to change.

I could keep a nested copy inside the button as an alias, but that creates two unrelated types. setOnProductCollectionEventListener accepts only the top-level one, so an adapter implementing the nested copy couldn't be passed to it. So I'll use the top-level name everywhere. The name with a dollar sign is unusual, and why it was chosen is unclear, but it has to be spelled exactly. If this file isn't in the ui package, it probably needs an import for the new type, which I still need to check. The recommended-products layout, SimpleProductListAdapter and ProductListDataAdapter need the same rename. A build check catches any missed reference. A test should check that a heart tap in the similar grid reaches a collectionChangedListener set after construction, and reaches nothing when none is set.